After a student logs in, the Wi-Fi screens do not know the student's bound default network account. One-tap "一键上网" therefore cannot go online until an account is set on the accounts screen. The app should already have the default account from the login-time hub data, so one tap works right after login.

Today the hub handling in MainActivity stores the Wi-Fi URLs and the auto-Wi-Fi flags, but it ignores the account the server sends with them. The test base hides this gap. Its storeAccount helper writes wifi_account, wifi_pwd and wifi_account_operator by hand before home() opens the Wi-Fi home. The usage-time test does the same. So the tests pass even though a real user who just logged in has nothing stored. I plan to have MainActivity write those three keys from result.accountinfo whenever it is present. I'll guard it with a null check so a hub reply without account info leaves any stored values alone rather than clearing them.

Then storeAccount has to go, and home() simply starts as a student and opens the screen from the service hall. That way the tests rely on what login actually stores. The one-tap test should pin the behaviour: after a fresh login, tapping goes online as STUDENT with one login call and never shows the account list. The usage-time test should likewise find STUDENT without any manual setup.